The agent/area node class in bindings names its fields misleadingly. The display name is called a "label", and the single attached member is exposed as "children", as if it were a collection. Callers that parse the XML and fill the bind screens read confusingly. They should be able to talk about a node's name and its member directly.

Right now NodeInfo keeps a `label` string, which is what the parsers fill from the XML `name`, `qy_name` and `dl_name` attributes. It also holds a single `Badge` under `children`, which the parsers fill from the `user` element or the `hy_*` attributes. The class comment already calls it "An agent or area in a binding, with its member", so the field names contradict the documented meaning. `children` is especially misleading because it is one `Badge` and not a list. I'm renaming the fields to `name` and `member`, and their accessors to `getName`/`setName` and `getMember`. Keeping the old accessors as deprecated aliases would only prolong the confusion.

The values and the eager `new Badge()` initialisation stay as they are. This is purely a rename. Every caller has to follow: RegionQueryRequest, AgentQuery, AgentBindGet, BindInfoRequest and BindNormalFragment. Any other users of `getLabel`/`getChildren` still need a look. The class is Serializable, so serialized data from before the rename probably won't map onto the renamed fields. A parsing test should check that the name attribute and the member fields land in `getName()` and `getMember()`.